The Robolectric screen tests each keep their own private copies of the same helpers: idling the main looper, waiting until a condition holds, tapping, and finding texts or edit fields. The copies drift apart and bloat every test. The tests should use one shared set of these helpers.

The soft-update sheet test defines a private idle() that runs the main looper through shadowOf for two seconds. It needs android.os.Looper and java.time.Duration only for that. The VPN notice, product card, dashboard and sign-in tests carry the same idle(), and several also repeat idleUntil, tap, hasText and firstEditText word for word. I'm moving these into a shared testing package as top-level functions. Each test then imports what it uses, such as testing.idle here. A test base class would also work, but it forces inheritance on classes that only need a few free functions.

In this file I drop the private idle() and the Looper and Duration imports. I keep the shadowOf import only if something else in the class still uses it, which needs a check. The local texts() helper stays because it is not shared. The shared idle() must keep the same two-second window so behaviour does not change. The existing tests passing unchanged is the check.